The power manager screen paints the Wi-Fi state colour on the wrong view. WifiManager state broadcasts tint the whole wifiLayout container, but the indicator that should show Wi-Fi as on, off or switching is the wifi_state_img view. The colour feedback should land on that indicator so it reads the same as the other toggles.

WifiStateReceiver takes the Wi-Fi state from each broadcast and switches on it. States 3 and 2 set charg_wifi_color and states 1 and 4 set battery_common, all through manager.wifiLayout.setBackgroundResource. Only 3 and 1 change manager.wifiEnabled. So the colour goes onto the container layout and not onto the state image. My fix is to keep every branch and its colour and change only the view, to manager.wifi_state_img. I will not move the painting into the manager, because the receiver already owns this mapping and the bug is only which view it targets. The class comment names the view too, so it needs the same change. The early-return case and the rule that only the settled states touch wifiEnabled stay as they are.

The manager probably has to expose wifi_state_img as a field this receiver can reach, and that still needs a look. A test should send each of the four states and check that wifi_state_img gets the expected background colour. It should also check that wifiEnabled changes only for states 3 and 1.